The sliding-menu adapter and the notification-settings adapter each keep their own copy of the same category-list code: storing the list, replacing it and refreshing, counting rows, and returning items and ids. The two copies have already drifted apart. That list handling should live in one place, so both adapters behave alike and only their row drawing differs.

Right now MenuAdapter extends BaseAdapter and holds its own List<Category>, initialised to an empty ArrayList. It has getCategories, and setCategories, which swaps the list and calls notifyDataSetChanged. It also has getCount, getItem (returning categories.get(position)) and getItemId (returning the position). NotificationAdapter has the same members, except its getCount calls categories.size() with no null check, while MenuAdapter returns 0 when the list is null. That gap is the drift I want to end. I'll pull these members into an abstract base, CategoryAdapter, that extends BaseAdapter and uses the null-tolerant count. Each subclass keeps its constructor and its getView. I prefer this to keeping two copies and patching the null check into NotificationAdapter, because the copies would only drift again.

In MenuAdapter, the BaseAdapter, ArrayList and List imports become unused and can go. One effect: setCategories(null) no longer throws in getCount for the notification screen, although getItem would still fail on a null list. Tests should pin down that both adapters report a count of 0 before any list is set and after a null one. They should also check that after setCategories, both return the same count and the same items by position.